In AudioCacheService, the local list of MIME types that the downloader must reject is named stringArrayListExtra. That name says only what the list's type is, not what it is for. Give it a name that states its purpose, so the intent-building code reads clearly. Behaviour must stay exactly the same.

Right now, when AudioCacheService builds the downloader intent, it creates an ArrayList<String> called stringArrayListExtra. It adds "text/html" to that list and passes it under the extra key "com.example.audioapp.extra.UNACCEPTABLE_MIME_TYPES". The name only repeats the method it is passed to, putStringArrayListExtra. A reader has to look at the extra key or the comment above it to learn what the list means. I'll rename it to unacceptableMimeTypes so the variable matches the extra key. This is a purely local rename. I won't pull the list out into a constant or helper, because it's built once at this single call site.

The rename has to cover the declaration, the add call and the putStringArrayListExtra argument, and nothing else. The extra key, the "text/html" entry, the OVERWRITE flag and the startService call stay exactly as they are, so the downloader receives the same intent. Because the variable is method-local, nothing outside this block refers to it. No test needs to change. Any test that checks the intent's extras should still pass unchanged.